When a download is stopped while it is still connecting, the task later creates the output file and then deletes it. A newer download with the same file name may already be writing that file, so its data can be lost. A stopped download should never remove or clobber another download's file.

Right now the task opens the connection and gets the input stream, then always creates a FileOutputStream on outputFile. Inside the read loop it checks isCancelled() or isStoped, closes the input, deletes outputFile and breaks. If the stop arrives during the connect phase, the stop path finds no file to delete. A newer download can then start writing to the same name. After that, this stale task opens the file, which truncates it, and deletes it in the loop. It ruins the other download's file twice.

I'll check the flags right after getting the input stream and return null before any FileOutputStream is opened. Once that check is in place, the delete in the loop is no longer needed for this case, so I drop it. A stop later in the loop still breaks out, and that path probably still needs a look. A test should stop a task mid-connect, start a second download to the same name, and confirm that the second file is neither truncated nor deleted.